The main lamp-control activity and its copy use names that hide what they hold. A float called `wh` is the size of the scene indicator dots. An animation listener is just `anim`. A boolean `ison` is actually true when the off animation has finished. The misspelled `moudel` carries the "RGB"/"White" mode string, and a parameter is called `trueOrfalse`. Anyone reading the on/off animation code or the colour command is likely to misread it. I want these names to say what they mean, with no change to what the app does.

Both screens, IcanLightMainActivity and IcanLightMainActivityCopy, work: they turn 8dp into pixels for the scene indicator dots, run on/off lamp animations with one shared listener, and send colour commands with a mode string. The trouble is in the names. `wh` reads like "width/height" at best, but the field comment already calls it the size of each scene indicator dot. It is used for both dimensions of a square LayoutParams, so `dotSize` says the same thing without needing the comment.

The worst case is in the copy's `onAnimationEnd`. There `ison` is set true exactly when `animator == off`. It then picks the off icon, darkens the "off" label and disables the seek bar. So the flag really means "the lamp is now off", and the name says the reverse. I plan to rename it `isOff` and leave every ternary and negation exactly as it is. That fixes the wording while keeping the behaviour: the off icon still shows when the off animation ends, and `seekBar.setEnabled(!isOff)` still enables the bar only after the on animation. I considered flipping the logic so the name `ison` becomes true, but that means touching five expressions for no gain and risks inverting one by mistake.

The other renames are smaller. `moudel` becomes `mode` as the `setColor` parameter in the main activity. In the copy it is a field that holds "RGB" or "White" and is read when the delayed colour task runs, so there it becomes `dimmingMode` to set it apart from `current_model`. `trueOrfalse` in `setRb` becomes `enabled`, which matches what `setEnabled` takes. The `anim` listener field becomes `animListener` in both classes, and each `addListener` call on the `on` and `off` animators has to follow. `setColor` is private and a parameter name is invisible to callers, so those two are purely local. `anim` and `animListener` are package-private fields, though, so I still need to search the package for any outside reference before I rename them. The same goes for every place that assigns the copy's mode field, including both the RGB and White branches of the mode switch.

Some odd names stay on purpose. The preference keys "serinalno" and "device_name" are strings stored on the device, and renaming them would lose saved values. `swicth`, `SWICTH_ON` and `CURRENT_SWICTH` are clumsy too, but they are names that may be referenced elsewhere. I'd rather leave them for a separate change than grow this one. The mode values "RGB" and "White" are part of the command sent through `DeviceNetWork.setLampColor` and must not change.

I'll update the comments that mention the old names. The one above the indicator loop says the dots are sized "wh by wh", so it should describe them as `dotSize` square, and the 20 px left margin stays as written.

Since nothing should change in behaviour, the check is that both classes compile and act as before. The scene indicator dots should still be 8dp squares with the same margin, and the current scene's dot should still be checked. The radio buttons should still be disabled during the off animation and re-enabled by the listener. The copy should still show the off icon and disable brightness after turning off. Colour commands should still carry "RGB" or "White" with the same packed value and alpha.